Three Robolectric tests each build the same fake "com.example.other" package by hand, install it, and take a package context so that another app can send broadcasts. The copies should become one shared test helper, so the tests stay short and cannot drift apart.

Right now PublishTopicActivityTest, OwnerCollectClubFragmentTest and OwnerCollectTopicFragmentTest each repeat the same six lines. Each one builds a PackageInfo for "com.example.other" with a matching ApplicationInfo. It installs that package through Shadows.shadowOf on the package manager and then calls createPackageContext to get a Context that sends broadcasts as that other app. The only difference between the copies is whether the activity or the host supplies the Context. ClubTestSupport already holds shared helpers such as idleUntil, so it is the natural home for one otherApp(Context) method that returns the other app's context.

The helper has to declare PackageManager.NameNotFoundException, because createPackageContext can throw it. The calling tests probably already declare throws, but I should check that. ClubTestSupport will need the Context, ApplicationInfo, PackageInfo and PackageManager imports. I also need to make sure it can use Shadows. In the fragment tests the ApplicationInfo, PackageInfo and Shadows imports become unused and should go. In PublishTopicActivityTest only the two package imports go. No assertions change: the existing checks on how each receiver treats a broadcast from another app still pin down the behaviour.